The "Dim screen in red night" setting, which drops the screen to its lowest brightness while red night is on, does not take effect when it is toggled while red night is already showing. The user has to leave red night and come back before the change appears. Flipping the switch during red night should change the screen brightness immediately, in both directions.

In the theme composable, the ThemeSideEffect is remembered and rebuilt only when `changedInstance(activity)` or `changedFlag(dark)` reports a change. Presumably the side effect is what applies the brightness override to the window. The dim preference lives in `activity.getViewModel().redNightDim`, but the composable never reads it. So toggling the switch neither invalidates this scope nor counts as a reason to rebuild. The old side effect stays, and the brightness stays wherever it was when red night was entered.

Rather than pushing the window brightness straight from the settings switch handler, which would duplicate the theme logic, I read `redNightDim.getValue()` in the same place and add it as a second `changedFlag` key. Reading it subscribes the scope, so a toggle recomposes the composable. Keying on it rebuilds the ThemeSideEffect, which then reapplies the brightness for the current state. The cast to Boolean needs checking against the state's real type.

A test should open Settings, switch on Red night, and check that screenBrightness is BRIGHTNESS_OVERRIDE_OFF. It should then click the Switch that follows the "Dim screen in red night" label and expect BRIGHTNESS_OVERRIDE_NONE. A second click should restore OFF, so the test pins down both directions, not just the first flip.